The dependency-holding fields and constructor parameters across the ad and record component classes are typed as Provider4, while the wiring is meant to use the Lazy abstraction. Because of this mismatch, these classes cannot take or expose Lazy-typed dependencies. ComponentHolder2 and the factory classes should declare their injected dependencies as Lazy, with the same construction order and the same caching behaviour as today.

Right now ComponentHolder2 keeps its four dependency fields as Provider4. It builds lazyInstance from InstanceProvider.ofInstance(self) and providerInstance from new InstanceProvider<>(config), then feeds them into RecordSourceProvider and RecordStoreProvider. It wraps the store provider in a ConstantSupplier unless the store provider already is one. The factories elsewhere (ScopeFactory, CacheSessionFactory, EventHubFactory, ConfigProviderFactory and others) take Provider4 in their constructors. So the whole graph has to move to Lazy together, or the argument types will not line up. I'm retyping the fields and parameters rather than adding adapters at each call site, because adapters would leave two parallel abstractions in place.

In ComponentHolder2 I'll build both instance wrappers with InstanceFactory.create. The requireNonNull check on config has to stay before providerInstance is created, so a null config still fails early with "instance cannot be null". The ConstantSupplier instanceof guard stays as it is. RecordStoreProvider, RecordSourceProvider, ConstantSupplier and InstanceFactory probably need to be Lazy-compatible as well; I still need to check that. CacheSessionFactory casts storeProvider to SessionStoreFactory, and that cast still has to hold. A test should pin down three things: a null config throws that message, storeProvider returns the same cached instance on repeated get(), and lazyInstance yields the holder itself.